When several tasks are scheduled through ThreadUtils at about the same time, whether run on a given scheduler or delayed on the Android main thread, one task finishing can cancel another that is still pending, so its runnable never runs. Every scheduled task should run independently of the others, no matter how many are queued or how their timings overlap.

Both scheduling paths store the subscription from doOnSubscribe in the single static DISPOSABLE field. After the runnable runs, doOnComplete disposes whatever that field holds and clears it. Because every call shares the field, overlapping calls break. Suppose a 3-second timer task A subscribes, and then task B subscribes on another scheduler. The field now holds B. If A completes first, it disposes B's subscription, and B's runnable is silently dropped. The static field is also read and written from different threads with no synchronization.

The fix is to give each call its own holder. A lambda can only capture an effectively final variable, so I use a final one-element Disposable array declared just before building the chain. doOnSubscribe fills it and doOnComplete disposes it. Since doOnSubscribe runs during subscribe, before any completion can reach doOnComplete, the slot should be set when the check runs. The existing null and isDisposed check stays, and the slot is cleared after disposing. An AtomicReference would also work, but nothing else shares this state now, so the array is enough. I still need to check whether DISPOSABLE is used anywhere else, and remove it if nothing else needs it. A test should schedule two overlapping tasks, one immediate and one delayed, and confirm both runnables run exactly once.